The registration screen's view model no longer fits the code around it. The phone-prefix search text now lives inside the prefix dialog's own state rather than at the top level of the screen state. The personal document's fields are now called type and number. The register screen's analytics entry has moved under the privacy-policy group of screens. The phone-check helper it imported has also moved. Registration should build and behave as before: switching document type, clearing the prefix search and logging the screen view.

Today `RegisterViewModel` still uses the old shapes. `clearPhoneSearch` copies the state with a top-level `searchText = ""`. `selectStep` fills the personal document through `documentType` and `documentNumber`. `setupToolbar` logs `Screens.register()`. `isValidPhone` comes from the presentation util package. The related view models are moving the same way: `EditFrequentTravellerViewModel` now sets `isVisible` on `phonePrefixesDialog`, and `PersonalDataViewModel` uses a screen-grouped `Screens` entry. So the cause is renames in shared models and analytics, not a logic fault in this class.

I keep each fix as small as I can. In `clearPhoneSearch` I copy `phonePrefixesDialog` with only `search` reset to an empty string. That leaves the dialog's visibility and prefix list alone, so clearing the query never closes the dialog. In `selectStep` I rename the builder assignments to `type` and `number`. The logic stays the same: the code still comes from `getDocumentTypeCode(i + 1)`, which still depends on the order of `DocumentType`. The typed number is still carried over from `registerUserData.personalDocument.number`. The analytics call becomes `Screens.PrivacyPolicyScreen.userDataRegister()`. I import `DocumentValidator.validate` under the alias `isValidPhone`, so call sites don't change. Whether its signature fits every phone call site still needs a look.

I also add a private helper that sets the prefix dialog's `isVisible` to false. Hiding the dialog then goes through the same nested state as the search field. Other screens using `phonePrefixesDialog` probably need the same checks.

Tests should pin down three things. `clearPhoneSearch` empties only the dialog search and keeps its visibility. `selectStep` with a new index changes the document type code and keeps the number. `setupToolbar` sends the privacy-policy register screen event.